The notification id in the geofence transition service is stored in a variable called secureRandomNotification. The value actually comes from truncated uptime milliseconds, not from any random source. That misleads readers about how ids are produced, so the variable should be renamed to say what it holds.

Right now the method that builds the geofence notification takes SystemClock.uptimeMillis(), cuts it to an Int, and stores it in secureRandomNotification. That value is passed to NotificationManager.notify so each post gets its own id. The comment above it already explains the real behaviour: every notification gets a separate id so a new one doesn't replace the last, and two posts in the same millisecond would share an id. The variable name contradicts that comment by implying a random value. Someone reading it might trust it to be collision-proof, or might go looking for a random generator that doesn't exist.

I'm only renaming it to notificationId, in its declaration and its one use in notify. Behaviour stays exactly the same, and I'm leaving the same-millisecond collision as the comment describes it. There's nothing new to test, only that the code still compiles and a notification still posts.